The My Jobs list screens (Applied, Viewed and Incomplete apply) call the snackbar, data binding, RecyclerView and LiveData through opaque short-form calls, and they reach into the empty-state and network-error views by field names that differ from screen to screen. Because of this, the scroll listener's override probably does not match the callback RecyclerView actually calls, so reaching the end of the list may not show the loading indicator. The shared layouts also no longer line up with these references. All three screens should use the real framework methods and a single, consistent set of view names, while keeping their current behaviour.

At the moment, `AppliedJobFragment` hides its snackbar with `bar.b(3)`, releases the binding in `K()` with `binding.t()`, and attaches its scroll listener with `recyclerView.h(...)`. It observes `jobLiveData` through `e(...)` and builds its layout manager as `new LinearLayoutManager(1)`. The previous line calls `this.n()` and then discards the result. `EndlessScrollListener` extends `RecyclerView.r_2` and overrides `a(int, RecyclerView)`. None of these names reads as the androidx API. The listener is the one that worries me most. RecyclerView calls `onScrollStateChanged(RecyclerView, int)`, and an override with a different name and a swapped argument order probably never runs. If it doesn't run, the "can't scroll further down, show loading" check never fires.

I am going to write out the real calls. That means `dismiss()` on the snackbar, `unbind()` on the binding, `addOnScrollListener` on the RecyclerView, and `observe(w(), jobListObserver)` for the job list. The listener becomes a proper `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged(view, state)`. The body stays as it is: check `canScrollVertically(1)` and set `isLoading` to TRUE. For the layout manager I pass the context from `n()`, which the code already fetches. The single-argument constructor that takes a context gives the default vertical list. The meaning of the bare `1` was unclear anyway. `EndOfListListener` in `IncompleteApplyFragment` gets the same listener fix, and that fragment and `ViewedJobFragment` get the same dismiss, unbind and layout-manager fixes.

The empty-state and error views are the second half of the work. Applied uses `emptyImage`, `descriptionText` and `actionButton`. Viewed uses `icon`, `title`, `description` and `action`. Incomplete apply uses `image`, `title`, `description` and `actionButton`. They all point at what is meant to be one shared layout. I am aligning all three on `iconView`, `titleText`, `subtitleText` and `primaryButton`. The network-error or header view's button becomes `retryButton`. These names have to match the ids in the included layouts, so those layouts need a check alongside this. A leftover old name anywhere would break the binding.

The same cleanup touches a couple of model names. In the refresh branch, `dataSource.page = 1` becomes `dataSource.nextPage = 1`. The order stays the same: clear the disposables, reset the page, then invalidate. That way a reload still starts at page 1 and not where scrolling stopped. The failed-message check changes from `hasFailed()` to `isFailed()`. The data source and message class have to expose those names, so I need to confirm they do.

I am only changing the job-list observer to `observe`. The `stateLiveData` and `messageLiveData` registrations in `AppliedJobFragment` still go through `e(...)`. That is worth a follow-up look, but it doesn't block this work. Observers are still registered on each resume with `w()` as the owner, so rebuilt streams are picked up just as before. In `ViewedJobFragment`, `createViewModel()` can now return `ViewedJobViewModel` directly. The job fetch there goes through `userRepository.service`, so that repository needs to actually provide the `JobApi2` service the cast expects.

For tests, I want a scroll to the bottom of each list to set `isLoading` to TRUE. That case proves the listener is really registered and called. Pausing should dismiss a visible snackbar and clear the loading flag, and a null snackbar should be tolerated. The empty state should show the right icon, title, hint and button text on each screen. Clicking the retry and primary buttons should reach their handlers. A refresh should reset `nextPage` to 1 before invalidation. Without a refresh, a reload should happen only when the last message is a failure.